The ticket-tracking and delivery-tracking panels load tickets by calling loadTicket with a bare 0 as the ticket type. A reader cannot tell that this means an ordinary sale receipt. The code should state that intent, so the panels are easier to maintain and easy to check against other places that load receipts.

In this panel, two actions reload a full ticket from the sales data layer: the attributes editor and the order-history preview. Both call m_dlSales.loadTicket(0, ticketId). The first argument is the ticket type, and 0 is a magic number. Nothing in the call says it means a normal receipt rather than a refund or some other kind. The same literal appears throughout JPanelTicketTracking and both delivery-tracking panels. So I want to replace it everywhere with the named type constant TicketInfo.RECEIPT_NORMAL. This is a readability change only, not a fix to how tickets load.

I need to check that TicketInfo.RECEIPT_NORMAL really equals 0. If it does, behaviour stays identical and the only risk is a typo at a call site. I could add a local constant in each panel, but that would scatter the meaning again, so referencing TicketInfo directly is better. I'll also grep for any other loadTicket(0, ...) calls in the project. A test would mainly confirm that each panel still loads a normal receipt by its ticket number, exactly as before.